The fund tab's embedded FundsFragment is added to the parent's fragment manager, not the fund fragment's own. Its list can end up outside the fund fragment's lifecycle, and a fresh copy is added on every recreation. The list should belong to the fund fragment and exist only once.

Right now initView in FundFragment adds FundsFragment.newInstance(...) into R.id.fl_fund_layout through parentFragmentManager. That container lives in this fragment's own layout, yet the transaction goes to whatever manager hosts FundFragment. So the nested list fragment is a sibling, not a child. It is not torn down with FundFragment, and it is not restored with it. Also, initView runs unconditionally. After a configuration change or state restore, the manager already holds a restored instance and we add another on top.

I'll move the transaction to childFragmentManager, which is the standard owner for fragments placed in our own view. I'll also return early when findFragmentById(R.id.fl_fund_layout) already finds something, which avoids duplicates on restore. The MarketMoreListBean setup stays as it is. MarketListsTest's fundTabListsFundsByPool has to look the fragment up in childFragmentManager now. It should pin down that exactly one FundsFragment is there, with a created view.